The redeem adapters each declare their own `items` property as a read-only `List`, on top of the list they already pass to `BaseAdapter`. Paging and removing photos need to change an adapter's list in place, so each adapter should hand a single mutable list to its base class.

Right now `RedeemAddPhotoAdapter` takes `var items: List<RedeemFile>`. That makes `items` a property of the subclass, and the same list is also passed to `BaseAdapter`. That probably shadows or duplicates whatever the base class keeps, so the adapter and its base could end up holding different lists if anyone reassigns one of them. The type is also read-only, so a deleted photo can't be taken out of the adapter's own list. I'm turning it into a plain constructor parameter of type `MutableList<RedeemFile>` and leaving storage to `BaseAdapter`. The `delete` callback stays a `var`.

This only compiles if `BaseAdapter` accepts a `MutableList`, so I need to check that. The other redeem adapters need the same edit, and so do the `RedeemApi` and `RedeemService` return types, so that results arrive as `MutableList`. Every caller that builds one of these adapters needs a look, along with any code that reads `adapter.items`. A test should show that removing a photo through `delete` changes the list the adapter actually shows.